The crowdfunding reward list view interface names its delegate type as `CFRewardListModel$RewardDelegate`, both in its import and in `showRewards` and `updateReward`. The Java compiler does not treat that as a nested class, so the view layer fails to build. Those references should name the nested type in a form the compiler accepts.

The interface imports `CFRewardListModel$RewardDelegate` and uses it for the list in `showRewards` and for the delegate in `updateReward`. In source code `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name. `RewardDelegate` is probably a nested type of `CFRewardListModel`, so that lookup fails. The type is the same one, but it is written in a form javac cannot resolve.

I could import the nested type directly as `CFRewardListModel.RewardDelegate` and use plain `RewardDelegate`. Instead I import the outer class and write `CFRewardListModel.RewardDelegate` where the type is used. That keeps the owning model visible, and it matches `CFCreateView`, which pulls delegates from three models and is getting the same fix, as is `CFRewardEditView`. The erased signatures do not change, so implementers should keep compiling. I still need to check that `RewardDelegate` is public, since it is reached from another package. The check that matters is a clean compile of these interfaces and of the classes that implement them.